The playlist description page no longer matches its generated binding. The shared title-bar include now exposes its root view as `rootLayout` rather than `titleBar`, and the binding takes the playlist through its setter. The page should compile and behave exactly as before against the current layouts.

Right now the fragment reads the "playlistInfo" argument with a non-null cast and assigns it through Kotlin property syntax, `binding.playlist = playlistInfo`. In initView it passes `binding.commonTitle.titleBar` to `WebViewUtils.setTitleBar` and wires `backButton` to a `ButtonClickListener` with code 7. The title-bar layouts' view ids are being unified across the playlist pages. In PlaylistAddSongFragment, toolbar, tvTitle and btnBack become rootLayout, titleText and backButton. The detail pages also call `setPlaylist` explicitly. This fragment has to follow, or it stops compiling.

I'll switch the title-bar reference to `commonTitle.rootLayout` and call `setPlaylist`. `backButton` already matches the new naming, so it stays as is, along with listener code 7 and the non-null cast, which still throws when the argument is missing. I'm renaming call sites instead of adding aliases in the layouts, so that every page reads the same way. I still need to check that the common title layout really gives the id `rootLayout` to the view that `setTitleBar` pads for the status bar. A check should confirm that the title bar gets the status-bar inset and that back still navigates.